In the simple purchase confirmation dialog, the parameter holding the product is named `shopGoodsDto`. Its type is `GoodsDetailDto`, so the name suggests a shop-goods DTO that this method does not take. Anyone reading or changing the dialog can be misled about where the data comes from. Please give the parameter a neutral name that fits what it holds, and use that name throughout the method. The dialog must look and behave exactly as it does now: same validity text, same highlighted name sentence, same price or free label, and the same callback.

`simpleBuyDialog` takes a `GoodsDetailDto` named `shopGoodsDto` and reads it in six places. It checks `is_permanent()` on the first element of `getGoodsSpecifiteList()` to choose between the permanent label and the `use_duration` day count. It uses `getGoods_name()` to build the highlighted confirmation sentence, or clears the line when the name is empty. It compares `getSell_price()` of the first spec against 0 to choose between the free label and the numeric price. The problem is only the name. It describes a different kind of object than the declared type, so a reader might think the method receives a shop DTO and pass the wrong thing, or look for fields that do not exist.

I'm renaming the parameter to `item`. That is short and says nothing untrue about the type. I thought about `goodsDetailDto`, which mirrors the type name, but `item` is enough inside a method this small. I'm not changing the type, the signature order, or any reads. Each `shopGoodsDto.` reference inside the method becomes `item.` and nothing else. A parameter name does not appear in Java call sites, so callers need no edits. Still, I should search the project for anything that uses this name reflectively or in documentation that might mention it.

The existing assumptions stay as they are. The method still needs `getGoodsSpecifiteList()` to have at least one element, as its comment says. It still treats only `is_permanent() == 1` as permanent. The name span still starts at index 6. None of this is touched.

A test, if there is one, should confirm behaviour is unchanged:
- permanent versus day-count validity text
- empty name leaving the line blank, non-empty name producing the bracketed sentence
- a price of 0 showing "免费"
- the callback firing after dismissal on confirm